The main screen's tab pager hard-codes how many offscreen pages it keeps alive, and the code uses bare numbers for API levels and HTML parsing flags. If tabs are added or removed, the pager limit silently drifts out of sync. The goal is to replace these magic numbers with values that explain themselves and keep behaviour unchanged.

In MainActivity.initAdapter, vpCategory.offscreenPageLimit is fixed at 4, and the comment ties that number to there being four pages. The pages probably come from SectionsPagerAdapter, which I expect is driven by Define.TITLES; that still needs a check. If so, tying the limit to Define.TITLES.size keeps every page alive whatever the tab count. That is better than rewording the comment or reading the count from the adapter at that point, because the titles list is the single place the tabs are defined. A limit equal to the page count is one more than strictly needed, but it matches the current behaviour, which is fine. This means importing Define.

The same cleanup covers exitApp, where SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, the same value. In the category adapter, the 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, also 0. None of this changes behaviour. A test should check that the pager keeps all tabs retained and that switching tabs does not recreate fragments.